The hull-building code in AccidentAnaly still casts the first path of each polyline to `Path` even though the geometry API now returns typed lists. This leaves a redundant cast and an import that exists only for it. The code should read cleanly without them, matching the cast cleanup happening elsewhere in the codebase.

In the accident analysis loop, each matching feature's geometry is cast to `Polyline`. Its first path is fetched with `getPaths().get(0)`, and that result is then cast to `Path` before `getPointArray()` is called. Those points go into the hull list, skipping any already contained. The sibling cleanups in SectionAnalysis, AlongLineQuery and NetAnalysis drop casts on list `get` calls, which suggests the geometry and feature APIs now return generic lists. So `getPaths()` probably yields something whose elements already expose `getPointArray()`, and the `Path` cast is dead weight.

I keep the `Polyline` cast because `getGeometry()` returns a general `Geometry`. I drop only the inner cast. Once it goes, the `Path` import has no other use in this file, so I remove it to avoid an unused-import warning. Behaviour stays the same: only the first path feeds the hull, and duplicates are still filtered by `points.contains`. The existing hull results should match before and after, and the file must compile.